When the daily reboot alarm is configured with a pad-off time that can't be parsed, the code still schedules a repeating reboot with a start time of 0. Such a time sits in the past, so the device may reboot right away and then every day. An invalid time should schedule nothing and leave a log entry explaining why.

Right now the method passes whatever `getScheduleTime(padOffTime)` returns straight to `startReceiverJob`, with `RECEIVE_ACTION_REBOOT`, the wakeup flag and a one-day interval. The comment above the call already admits that an unparsable `padOffTime` yields a start time of 0. A trigger time of 0 is in the past, so the alarm probably fires immediately and then repeats daily. That is the worst result for a reboot alarm.

I'll save the schedule time in a local variable. If it equals 0, I'll log the bad `padOffTime` through `LogUtil.d` and return before `startReceiverJob` runs. I'm not adding a fallback default time, because guessing when to reboot a device is riskier than not rebooting. I'm checking `== 0` and nothing else, because 0 is the only failure value the comment documents. Whether `getScheduleTime` can return other bad values, such as a negative number, still needs a look. A test should show that an unparsable time sets no alarm and that a valid time still schedules the daily repeat.